The code base declares its own single-purpose function interfaces, such as ResultProducer, TwoArgFunction, UnaryInvokable and BinaryInvokable, where Kotlin already has standard function types. Ordinary Kotlin lambdas and other Kotlin code cannot be passed where these interfaces are expected. Callbacks, thunks and coroutine blocks should accept Kotlin's standard function types directly.

In MiscHelpers, the warning-or-record helper takes its resultProducer as a ResultProducer. runTransaction takes its nullable block as a TwoArgFunction. These are custom interfaces that only express "no-argument call returning something" and "two-argument call returning something". So a caller has to write an adapter class instead of passing a lambda. Elsewhere, the suspend jobs implement UnaryInvokable or BinaryInvokable, and lazy initializers take ResultProducer. I'll switch the parameter types to Function0<Any?> and Function2<Any?, Any?, Any?>?, keeping the nullability of block.

I'm not adding typealiases. Every implementor has to move to the standard types together: the drag and camera jobs, the value getter (which becomes a Lambda subclass), the provider thunk, the CombineCollector transform and SdkUtils.lazy. Otherwise a producer would no longer fit the parameter. Any remaining reference to the old interfaces still needs a search across the project. The bodies of MiscHelpers should not need to change, because invoke keeps the same shape. A test should check that passing a plain Kotlin lambda as resultProducer or block compiles and is called as before. A null block should still take the same path.